The Robolectric screen tests for turning, milling, coolant and the speed-and-feed tab each carry their own private copies of the same few steps. Each one opens the start screen, taps a tile, starts the screen it launches, types into a field and waits for the watchers, then reads a field's text back. The copies have already drifted. Some check that the tile leads to the right screen and some do not, and some reuse the first launch intent. I want every screen test to reach its screen and handle fields in one consistent, user-like way, so the tests stay short and agree with each other.

In the turning test, a private turningIntent builds a MainActivity, clicks R.id.btnTurning and takes the next started activity from the shadow. The first test checks that its component is TurningActivity and then builds the activity from that intent. It builds from the same saved intent again after destroying the controller, to see that values survive. The second test builds from turningIntent() without checking where it points. A private type sets the EditText and idles the main looper. A private subtitle casts the toolbar subtitle to a TextView. Every other read is a long inline cast to EditText followed by getText().toString().

The coolant, milling and speed-and-feed tests hold near-identical copies of these helpers. Milling even caches the intent in a field. The duplication is the real problem, and it is why the tile-to-screen check happens in some places and not in others. I am putting the three operations into one test-side helper in the root package, next to MainActivity, and calling them through static imports: open(screen, tileId), type(activity, id, text) and text(activity, id). open asserts that the started component is the requested class, so every caller now gets that check, including the second turning test.

I could have used an abstract base test class instead. That would force a class hierarchy on tests in several packages just to share three stateless functions. Static imports keep the test bodies reading almost exactly as before, because the type calls stay unchanged. open is generic on the Activity subclass, so it returns an ActivityController<TurningActivity> and callers need no casts.

One behaviour shifts. After the first controller is destroyed, the test no longer rebuilds TurningActivity from the old intent. It opens a fresh start screen and taps the tile again. That is closer to what a user does. The kept-values assertions (shownMetric, "90.0" for etAngleEdge, "2000" for etkc) should still hold, because persistence probably lives in stored preferences rather than in the intent. I should confirm this by running the tests rather than assume it. The text helper reads through TextView, and EditText is a TextView, so the same helper serves both the form fields and the toolbar subtitle. That lets subtitle go away as well.

In this file, assertShown becomes a one-line loop over IDS that uses text. The imports for Intent, TextView, MainActivity and Robolectric are dropped. shadowOf and Looper stay, because the long click on btnClear still needs the main looper idled by hand. That press is a performLongClick, not typing, so type does not cover it. The other test files get the same treatment. Milling loses its cached intent. SpeedCutingTest pairs each tile with its activity class instead of resolving the class name reflectively, which also drops its throws Exception.

I am not changing any expected values. The tests should keep asserting the same numbers: metric and inch conversions, the subtitle switching between R.string.metric and R.string.inch, the cleared form with etEfficiency back at "90", and the vertex-radius toasts and chip results. What is new is that each open now also asserts that the tile starts the intended screen.